Three branches of the ActionClickListener3 click dispatcher call members that probably no longer exist: the purchase row's retry button, the timeline's "answer" filter and the analysis screen's unattempted-tests action. Because of this the code probably fails to build. Those clicks should reach the real members again.

The dispatcher casts `target` by click type and forwards the click. In case 6 it performs a click on `holder.binding.actionButton`, but the purchase row's retry button is probably bound as `retryNow`. In case 7 it refills `sortedList` from `fragment.filterByType("answer")`, where the fragment's filter is probably named `filterItems`. In case 8 it calls `AnalysisFragNewKot.onUnAttemptedTestClick`, but the companion's handler is `openUnAttemptedTests`.

I'll point each call at the existing member rather than add aliases on the target classes. `openUnAttemptedTests` is private, so the analysis fragment has to relax it to internal. I still need to check that `retryNow` really is a TextView for the cast, and that `filterItems` returns something `addAll` accepts. A test should confirm three things: type 6 fires the retry button's click, type 7 leaves `sortedList` holding only the answer items, and type 8 starts UnAttemptedTestActivity.